The measurement tests still reach into opaque types in the com.google.android.gms.internal.measurement package: V_2 as the bundle callback, c0_2 for init parameters with its f0 field, and the service's X field. This makes the tests hard to read and ties them to meaningless names. Tests should work only with descriptive measurement types and fields, so the intent of each check is clear and holds up when that package changes.

Right now MeasurementTasksTest builds its LaunchParams with a c0_2 holding the app name and init bundle. It types the session-id callback as V_2. It also wires the core into AppMeasurementDynamiteService through a field named X. TaskRunner mirrors this: it reads params.initParams as a c0_2 and takes the extras from f0. It also calls Z3_2.a() and X2_2.a() before checking the triggers and manifest-consent flags. None of these names say what they hold. So I'm moving the tests and TaskRunner onto named types in the measurement package. InitParams will have an extras field, BundleReceiver will be the bundle callback, and TriggerFlagHolder.get() and ConsentFlagHolder.get() will be the flag accessors. The service field becomes core. I could add thin wrappers around the old classes, but that would keep both names alive. Renaming once is cleaner.

Other places probably have to follow. LaunchParams needs to take InitParams. The service needs the core field, and the tasks that hand a Bundle to a callback need BundleReceiver. Those still need a look. The behaviour should stay the same. The existing tests already pin it down. The session-id bundle's "r" must equal the stored sessionStart. collectionEnabled set to true, false and null must produce true, false and false. They should pass unchanged apart from the type names.